The speed picker test spells out its own slow sideways drag on the picker list: a finger goes down, moves, and lifts over about a second. The start command's drag: step builds the same gesture separately. The two copies can drift apart. There should be one definition of this drag that both use, so the test exercises exactly what the start command does.

Today the test finds pickerRecycler and dispatches twelve MotionEvents 100 ms apart: ACTION_DOWN at i 0, ACTION_MOVE up to 10, ACTION_UP at 11. It idles the main looper 100 ms after each one, and moves x from the centre by -15 pixels per step, capped at step 10, so -150 in all. The drag: branch in the start command does the same, except that it scales a parsed dx by i/10 (capped the same way). Passing -150 therefore gives the same positions the test uses now.

I'll move that loop into a top-level drag(v, dx) function in the start command's file, not inside the AppStart class, so the test can call it without the runner. The drag: step then becomes a call with find(...) and dx.toFloat(). The test calls start.drag with the recycler and -150f. The rest of the test stays as it is: it still waits for speedValue to leave "1X" and then reads playbackSpeed. The drag is built the same way as before, so that should still hold.